In the ineligible jobs list, the small highlight icon on a row can show the wrong image after scrolling. A recycled row whose item has no icon link, or whose image load fails or is still pending, keeps the icon from whatever item it showed before. A row should only ever show its own item's icon, or nothing while it loads or if there is none.

Right now `bind` in `IneligibleJobsViewHolder` enqueues a Coil `ImageRequest` only when `iconLink` and `imageLoader` are both non-null. Nothing ever clears `ivHighlightIcon`, and the comments say so: with no link the view is "left as it was", and on error it is "not touched". Because RecyclerView reuses holders, the last drawable stays in place. Worse, an earlier request that is still in flight can finish after a rebind and write the old item's icon into the view. So there are two causes: no reset, and no cancellation.

I'll keep the `Disposable` that `enqueue` returns in a field on the holder. At the start of each `bind` I'll dispose it, then set the image drawable to null, and then store the new request, or null when there is no link or no loader. I don't want to rely on cancelling through the loader or tagging the view, because the holder owning its own request is simpler. The target code stays as is. The error path now leaves the view empty rather than stale, and I'll update the comments to match. A test should rebind a holder from an item with an icon to one without an icon and check that the image is empty. It should also check that disposing the first request stops its late success from setting the drawable.